When a user picks a custom repeat count in the recurring dialog and taps Apply, the published title uses the short preset form and hides the chosen count. The title should read as "Repeat every N ..." with the selected count, so it matches what the user set.

In the apply click listener, I read the unit and `every` count from the spinners and then clear `isCustomRecurring` before calling `getRecurringTitleHtml` for the matching unit. The flag probably decides whether the title uses the short preset wording or the "Repeat every N ..." form. Because it is cleared, a count like 3 still gets the preset wording. That is the bug. My fix is to set `isCustomRecurring` to true while the titles are built and sent over `RxBus`, then set it back to false just before `alertDialog.dismiss()`, so the flag doesn't leak into any later use of the dialog.

I keep the flag rather than adding a parameter to `getRecurringTitleHtml`, because this stays within the click handler. One edge case: if no unit label matches, nothing is sent, but the flag is still reset and the dialog still closes. I still need to check whether other callers expect the flag to be false when a count is 1. A test should check that the title of the sent `RecurringEvent` contains the chosen count, and that the flag is false afterwards.